The BenShiPin service no longer builds against the reorganised news-list module. The converter it uses to turn a single news item into view models has moved out of the home package and been renamed. The service needs to follow that move so that opening a video from JSON data still resolves to a VideoViewModel and routes correctly.

Right now BenShiPinServiceImpl imports NewsListConverterUtil from the newslist home utils package and calls toViewModels on the parsed News_list entries. It then checks whether the first result is a VideoViewModel before using its router. The converter now lives under newslist.newslistfragment.utils, and its entry point is buildNewsItems. Other callers already use that name, for example the new SearchModel, which passes parsed News_list data to buildNewsItems and gets a list of BaseViewModel back. So this file just has to repoint its import and switch the call.

I'm not adding a local wrapper or keeping an alias in the old package. That would only keep the stale home-package path alive. The VideoViewModel import stays under home.views.video, so only the converter moves. One thing still needs a look: buildNewsItems returns an ArrayList that this code can assign to ArrayList<BaseViewModel>. A test should feed a single video NewsItem JSON through the method. It should confirm that the first element is still a VideoViewModel with a non-null router, and that live videos are still skipped by isLiveVideo.